The statistics table builds its rows through its own separate code path. The per-mode statistics grid builds the same kind of rows through a different path. The two can drift apart. The statistics table rows should be built exactly as the grid's rows are, with the same text, values and layout flag. Both screens should then show consistent entries.

Today configureTable builds its rows itself. It looks up the statistics holder at activeState.slots[12].slots[19]. For each of count rows it copies text entry label + i from src into a TextBuffer, reads counter first + i from the holder, and constructs a CardGame row on the list. It sets each row's phase to 1 or 0 from the boolean flag and stores the array in owner.slots[18]. The per-mode statistics grid does the same job through ActionDispatcher.buildEntries with its own rows array. Keeping two copies of that row construction risks them diverging, so I want the table to delegate to buildEntries.

I allocate the array in owner.slots[18] first and pass that array in, so buildEntries fills the slot the rest of the code reads. I rename the flag to centered, which is probably what the phase value means in buildEntries. I should still confirm that buildEntries reads the same holder and sets phase the way the old loop did. The screen setup that now gives screen 168 a second list and the new "scroll" list type probably belong with this. A test should check that owner.slots[18] holds count rows whose labels and values match entries label + i and statistics first + i. It should also cover count 0.